When the prescan walks several folders in turn, whether the walk is inside or has left Android/data carries over from one folder's walk into the next. The flags are only cleared once the whole scan finishes. A later folder can then be handled as if its walk were still in, or already out of, Android/data. Every folder walk, in the prescan and in the full walk, should start from a clean state.

Today scanDirTree pushes the given FolderListing onto a stack and walks it, and leftDataDir and inDataDir change as it passes into and out of Android/data. The only reset comes near the end of the scan, after the end time is taken and just before the prescan log line. Its comment assumes one thing to fix: the prescan ending inside Android/data before the full walk. But the prescan walks its folders one by one, so between those walks nothing clears the flags, and each folder inherits the state the previous walk ended in.

I move the reset to the top of scanDirTree, before the stack is set up. Every walk then begins outside Android/data. That covers each prescan folder and also the full walk, so the old reset at the end is no longer needed and goes away. Keeping both would be redundant, and resetting only between prescan folders would add a second place to maintain. A test should run a prescan over two folders where the first walk ends inside Android/data. It should check that the second folder is scanned exactly as it would be on its own, and that the full walk afterwards is unchanged.